The book info page in the reader misbehaves in three ways. An empty name rule is not treated like a missing one. The cover always comes from the host's "img" var instead of the fetched page's value. When the info fetch fails, nothing happens at all. The user should see the right cover, and on failure should be told and offered a retry or a way out.

Right now the header falls back to the host's vars (name, msg, author) only when `r_info_name` is null. A rule that is configured as an empty string slips past that check and goes on to fetch a page it can't parse. I'll use `J.empty` so null and empty are handled the same way. In the result switch, the "img" case loads `OItemUtils.getValue(qnHost.vars,"img")` rather than the parsed `item.word`, so every book shows the host-level image. It also has no `break`, so it falls through into "chapterUrl". Loading `item.word` and adding the break fixes both problems.

`onFail` is empty, so a failed load leaves a blank page with no feedback. I'll post a `DiaTools.text` dialog via `App.uiThread`, because the callback probably arrives off the main thread. It shows the message with "重试" and "关闭". Index 1 calls `Manager.goBackAndDel()` and anything else calls `loadInfo()` again. I should check that `loadInfo` can safely be run more than once. A test should confirm that a page-specific cover is shown, that chapterUrl handling isn't triggered by an img item, and that each dialog button leads to the right action.